In MenuRight, the field holding the list's item-click handler is named onClickItemChapterList. The name suggests it only handles clicks in a chapter list, but it is the click handler for the menu's main list. Rename it so the name states what it actually does and stops misleading readers.

MenuRight builds mainListView, registers itself as a listener on listAdapter, sets that adapter on the list, and then attaches onClickItemChapterList as the item-click listener. That field is a private AdapterView.OnItemClickListener declared under the "Event" comment. Its name ties it to a chapter list, but the only place it is used here is as the handler for this menu's main list. Anyone reading the class will assume chapter-specific behaviour that the wiring does not show. I'm renaming it to onClickItem. Its body, its type and the call to setOnItemClickListener stay the same.

The field is private, so other classes cannot refer to it. The declaration and the single setOnItemClickListener call are the only two places I need to update. I'll still search the file for any other use of the old name, for example in a comment. This is a pure rename with no change in behaviour, so no new test is needed. A build that compiles and a quick tap on a list item to confirm it still responds are enough.